Two small spots in AccBit read awkwardly. The single-argument createTable stores the default title "accbittable" in a local variable that is used only once. The equals method names the cast argument "tmp", which says nothing about its role. Tidy both for readability, with no change in behaviour.

The one-argument createTable(AccBit[]) puts the literal "accbittable" into a local called title and passes it straight to createTable(String, AccBit[]). The variable adds a line and no meaning. Passing the literal inline keeps the same default title and the same delegation. I could lift it into a named constant instead, but nothing else here refers to it, so inlining is the smaller change.

In equals, the cast object is called tmp. The usual name is other, and it reads better next to this.bits. The logic stays the same: an instanceof check, then comparing segment with == and bits with Arrays.equals, and false for any other type. No other code is affected because the names are local. Existing tests on equality and table creation should still pass unchanged. A useful check is that createTable(accBits) still gives the table the title "accbittable".